The login tests fill in the SMS code, password and repeated password through a shared helper, but that helper always gets the code for itself. This does not fit the WeChat binding flow, where binding a phone with no account moves the form to registration with a code already sent, so the test probably asks for a second code it should not need. Each test should be able to supply the code it actually has. Separately, the token check after phone login should treat the stored token as the actual value and fail clearly when it is missing.

Right now codeAndPassword(login, password) calls smsCode(login) internally and types whatever it returns into edtLoginCode, then fills both password fields and clicks tvLoginButton. The body of smsCode(login) ends by returning backend.smsCode(phone)!!. Because it takes the activity, it probably drives the screen first, most likely by tapping the send-code control. That suits registration and password reset, where the test has to request a code itself. In wechatBindingOfAPhoneWithNoAccountRegistersItWithTheOpenid, though, bindPhone has already caused a code to be sent before the form switches to "用户注册". Requesting another one there either adds a second send that the scenario never intends, or runs into whatever the screen does while a countdown is active.

The fix I prefer is to pass the code in as a parameter, so the helper only types and submits. I could add a flag to skip the request, but a flag hides what the test is doing. Passing the code keeps the source of the code visible at each call site. Registration and reset pass smsCode(login), so they behave as before. The WeChat test reads backend.smsCode(phone)!! directly, which gives the code that was already issued without touching the UI. I will also extend the comment there to say that the code has already been sent.

The token assertion currently puts the stored value first and GlobalData's value second. That order is backwards for assertEquals. It also means that if both tokens were null, the assertion would pass without checking anything. I will put GlobalData.accountData's token first and apply !! to stored.auth!!.accessToken, so a missing token fails loudly instead of comparing null with null.

What the tests need to pin down: registration and reset still log in with the requested code. The WeChat no-account path registers the phone using the code issued during binding, without a second request. After phone login, the stored token is present and equals the one held globally.